The stored chargeable-account row type has a name, PayerAccount, that doesn't match the chargeableAccount table, the domain ChargeableAccount, or the types the user DAO reads and writes. The mapper should convert between the domain account and the same stored type the DAO uses, so names line up across layers.

Today ChargeableAccountMapper turns a domain ChargeableAccount plus an ownerId into a PayerAccount, copying id, firstName, lastName and the other fields. toAccount goes back the other way and drops the owner. The user DAO's insertChargeableAccount and getChargeableAccountByOwner now take and return the renamed stored type. So the mapper has to produce and accept that exact type, or the repository code that hands mapper output to the DAO will no longer line up.

I could keep a typealias from PayerAccount to the new name. I'd rather swap the import and the two signatures outright, so one name exists per concept, matching how PayableAccountMapper is being renamed. The field-by-field copying and the owner-dropping round trip stay as they are. Any leftover PayerAccount references elsewhere still need a look. A test should map a ChargeableAccount to the stored type and back, and pin down two things: every field survives except the owner, and ownerId on the stored row equals the argument passed in.